The reservation detail screen crashes when a reservation's start or end time cannot be read. The parse failure leaves the dates empty, and the screen then tries to format them anyway. The screen can also crash when a background request to the centre finishes after the user has already left it. The screen should open without the date and hour when the times are unreadable, and a late server reply should be ignored once the screen is gone. Crashes in the bookings area are the concern, and the sibling reservation detail screen needs the same protection.

Today the detail screen takes the reservation's zone, activity and id. It then always builds the date text from `startDate`. `dayNameFormat` and `monthFormat` give the weekday and month, each with its first letter capitalised. When `dayFormat` gives a day below 10, every "0" is stripped. The screen then sets `fechaTextView`, and builds the hour line from `timeFormat` on `startDate` and `endDate`. The dates come from parsing the reservation timestamps, and a parse that fails probably leaves them null. Formatting a null date throws, so one bad timestamp brings the whole screen down.

The least surprising fix is to run the date and hour block only when both `startDate` and `endDate` are non-null. When they are null, those two text views stay unset and the rest of the screen fills in as normal. Another option is to show a placeholder or to refuse to open the screen. A placeholder would need new string resources, and refusing to open would hide the zone, activity and description, which are still valid. The capitalisation and leading-zero logic stays exactly as it is. I am only moving it under the guard. The other detail fragment, `ReservationDetailFragment`, has the same unguarded formatting on `fullHourIni` and `fullHourEnd`, so I apply the same guard there and reword its catch comment.

The second crash comes from the two background tasks in this fragment. Their `onPostExecute` touches `progressBar` and then goes on to handle the response, which probably needs the fragment's context. If the user backs out before the reply arrives, the fragment is detached and those calls can fail. Checking `isAdded()` first and returning early is the simplest guard. It means a late reply is silently dropped, which is fine because nobody is looking at the screen any more.

Tests should pin two things down. First, a reservation with an unparseable start or end time should open the detail screen without throwing and show its zone and activity, with date and hour left unset. Second, each task's response should be delivered after the fragment is removed, with nothing crashing. A regression check should also confirm that a normal reservation still shows a capitalised date without the leading zero and the "hora: start - end" line.